When several tags show in a row, they sit flush against each other with no gap, because every tag is created with zero margins. Only the first visible tag gets an offset from setFirstTagLeftMargin. Visible tags after the first should be separated by a consistent 6dp gap. The first visible tag should still take the caller's margin, so the row stays aligned with the surrounding content.

Today each tag TextView is built with LinearLayout.LayoutParams whose margins are all set to zero. setFirstTagLeftMargin walks tagViewList and skips entries that fail its check (probably the non-visible ones). It assigns the given leftMargin to the first tag that passes, then breaks out. Nothing ever puts space between adjacent tags, so they touch. I want a 6dp gap in two places. New tags get a 6dp left margin at creation, so a row looks right even if setFirstTagLeftMargin is never called. setFirstTagLeftMargin also needs to keep going past the first visible tag instead of breaking. It gives the first visible tag the caller's margin and every later visible tag 6dp. I track that with a simple boolean flag rather than index comparisons, because skipped entries mean index 0 isn't necessarily the first visible tag.

I have to reassign the gap, not just leave later tags alone. Visibility can change between calls, so a tag that was once first may still hold the caller's margin. I convert 6dp with TypedValue.applyDimension against Resources.getSystem().displayMetrics and round it. That needs imports for TypedValue, Resources and roundToInt if they aren't already there. I should also check that the layout is requested again after the margins change. A test should check three things: the first visible tag gets exactly the passed margin, later visible tags get 6dp in pixels, and skipped tags are left untouched.